Null-parameter checks across the codebase go through an unclear helper, e_2.l, imported from com.google.common.base. It gives no hint of what it does. The checks should use the standard, readable Kotlin non-null parameter check, so that intent is obvious and every file follows one consistent convention.

Right now HeaderModel guards the holder argument in both e and u with e_2.l(…, "holder"), imported from com.google.common.base. The name says nothing. A reader has to trust that it throws when the value is null, using the given name in the message. The same pattern appears in many other classes: the Block models, the exception classes, the Parcelable creators, the Epoxy models and others. So I want one sweep that replaces it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the well-known check Kotlin emits for non-null parameters. It takes the same value and name arguments, so each call site maps across one-to-one. I am not writing a local helper or inlining a manual null test, because a shared standard call keeps the behaviour uniform and recognisable.

In this file, only the import and the two guard calls change. The binding logic that follows is untouched, including the nullable title, which stays unchecked. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to grep for any remaining e_2 imports so the old import can be dropped everywhere. Tests should pin down that passing null to e or u throws before any binding happens, and that the exception message names the "holder" parameter.